When a single-table query has a pushed `column IN (...)` condition on a column that the processor only allows to be read one value at a time, the results can come back in the wrong order. Each value is read separately, and the sort is pushed to the source, so each partial result is sorted on its own. Their concatenation is not sorted as a whole, yet the in-memory sort is still skipped. Merging the partial results also adds rows into the list that the source returned for the first value. Such queries should return correctly ordered rows and should not change what the source returned.

For a plain single-table select with no joins and no subquery, the evaluator splits the WHERE clause with the processor. It then sets `orderPushed` from `split.isOrderPushed()` and calls `read`. Inside `read`, the code looks for a pushed conjunct of the form "column IN (list)" whose read policy from `processor.getReadPolicy` is `ReadPolicy.Mode.Ultimate`. When it finds one, it calls `source.getRows` once per list item, with "column = value" in place of the IN, and appends the later results to the first `TableRows`.

The ordering problem comes from that flag. `orderPushed` reflects what the processor decided for the statement as a whole, but the source is not queried once. It is queried once per value. Each call may sort its own rows, but the concatenation only follows list order, not the ORDER BY. Because the evaluator believes the order was pushed, it probably skips its own sort, and the user gets rows grouped by IN value. The second problem is the merge itself. `all` is the object returned for the first value, and `addAll` grows its row list in place. That list belongs to the source. It could be shared, or it might not accept additions.

I don't want to keep `read` as a single opaque call, because the caller cannot tell which path it took. So I split it in two. `perValueColumn` returns the IN conjunct that forces per-value reading, or null. `readPerValue` does the loop. The caller can then set `orderPushed` to `split.isOrderPushed() && perValue == null`, which keeps the pushed sort on the normal path and falls back to the in-memory sort on the per-value path. Another option was to merge-sort the partial results, but the in-memory sort already exists and is simpler to trust. For the merge, I create a fresh `TableRows` from the first result's columns and types with a new `ArrayList`, and add every partial result into it. That way no source list is modified.

Some edge cases need care. Only the first qualifying IN conjunct is expanded, same as before, and the other pushed conjuncts stay in place through `replace` and `withPushedWhere`. The in-memory WHERE from `split.getMemoryWhere()` is untouched. Whether other pushed behaviour such as limits still makes sense when the statement is split into several reads probably needs a look too, since each read gets the same split.

A test should run an ordered query against a table whose IN column is read per value, with the IN values listed in an order that differs from the ORDER BY. It should check that the rows come back sorted overall. A test should also confirm that a query without such a column still relies on the pushed order and returns the same results as before.